The event list adapter for the client profile screen has a misspelled view holder field, mItemReaminingTime. It holds the text view that shows how long remains until an event. The SMS sending helper has a similar typo in its phone number parameter, phoneNumebr. Neither typo changes behaviour, but they make the code harder to search, read and maintain. New code that spells the names correctly would not compile against them. The names should be spelled properly, as remaining time and phone number. Everything the user sees and every message sent must stay exactly as it is.

In the adapter, the ItemVH view holder declares three ORTextView fields. One of them is called mItemReaminingTime. It is bound in the constructor to R.id.item_remaining_time_tv, so the layout id is already spelled correctly and only the Java field is wrong. In the bind path the field is used in several places. First it gets its text from Utils.convertUnixTimeToString. After that its text colour is set by status. Completed events get black. Overdue events get red. Upcoming events get light_sea_green when they are under 604800000 ms away and black otherwise.

The fix is a plain rename to mItemRemainingTime at the declaration, at the findViewById assignment, and at every use. ItemVH is a private inner class, so the field cannot be reached from outside this adapter. That keeps the rename contained to this one file. I'll still search the project for the old spelling in case other places carry it. The layout id stays as it is, so no resource change is needed.

ShareManager.sendSMS has a parameter named phoneNumebr. I'm renaming it to phoneNumber and updating its use in sendMultipartTextMessage. Renaming a parameter does not affect callers, because Java binds arguments by position. Inside the method, though, every reference has to be updated. That includes any reference in the stretch between the PendingIntent setup and the multipart send. If I miss one, it won't compile, so the compiler will catch it. The method's Javadoc describes the callback behaviour and does not name the parameter, so it needs no edit.

I'm choosing a straight rename over adding aliases or deprecated names. These are a field of a private inner class and a local parameter, with no public API to keep. Keeping the old names alongside the new ones would only leave the typo in the code. I'm also leaving the logic alone: the status switch, the one-week threshold, the colours, and the 15-second delivery timeout. That keeps the change a pure rename.

No new test is really needed, because behaviour does not change. A successful build is the main check. If there are existing adapter or UI tests, they should still pass and show that the remaining-time text and its colours match the status values. A quick manual check of one completed event, one overdue event and one upcoming event would confirm the binding still works. So would sending one SMS through the share flow.